The stateless navigation destinations, Favorites among them, currently depend on placeholder types from the `unnamed` package. These include `Serializable2`, `InputMethodProvider`, and `ResultKt.lazy`. They should use the real Kotlin and kotlinx.serialization types, so the serializer cache and annotation are the actual library ones and the code is readable and consistent.

Right now Favorites is annotated with `@Serializable2`. It holds its cached serializer in a static `$cachedSerializer$delegate` typed as `unnamed.InputMethodProvider`, built in the static block via `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` with a `ProviderFactory(27)`. Those names are unclear: a "lazy" on ResultKt returning an input-method type does not describe what it is. Semantically this is a `kotlin.Lazy` produced by `LazyKt.lazy` with PUBLICATION mode, and the annotation is kotlinx.serialization's `@Serializable`. So I retype the field as `Lazy` and call `LazyKt.lazy`. I import `LazyThreadSafetyMode` from `kotlin` and `ObjectSerializer` from `kotlinx.serialization.internal`.

I keep `ProviderFactory` and its index 27 untouched, since the factory still supplies the serializer. The INSTANCE-before-static-block ordering must also stay as it is. The `kotlin.ResultKt` import probably becomes unused here and deserves a look. The same edit applies to Adult, Home, Channels, Events, Movies, Guide, CompanionSettings and the rest. A test should check that the cached serializer resolves to an ObjectSerializer for INSTANCE and that a round-trip encode/decode returns the same singleton.